The shared composable helpers give two ways to do the same thing: a `viewState` property and `getViewState`, and an `observeActionState` form that takes the view model as an argument alongside the one called on the view model. Screens mix these styles, which makes them harder to read and maintain. I want a single way to read view state and a single way to observe actions.

Right now the `viewState` extension property only calls `getViewState(this)`, and the argument form of `observeActionState` only calls `viewModel.observeActionState(block)`. Both need `@JvmName` annotations so they don't clash with the functions they wrap. They add nothing, so I'll delete them and keep `getViewState(viewModel)` and `viewModel.observeActionState { }`. Because each wrapper simply forwards its call, behaviour stays the same. Deleting the helpers breaks every caller at compile time, which is how I'll find them all: nodes such as `GamesNode`, `BasketSummaryNode`, `PracticeNode` and the shop nodes. In each one I'll switch the import and the call site.

While I'm editing these files I'll also fix a few inconsistencies nearby. Some nodes use `localMessage` where `GamesNode` already uses `LocalMessage`, so I'll change them to `LocalMessage`. One text call passes `overFlow`, which I'll correct to `overflow`. In `GamesNode`'s top bar I'll wrap the icon factories in explicit lambdas, invoking the `end` one with its receiver, because the factory results probably don't fit the slot types directly. The main check is that everything compiles. After that, the screens should render the same state and handle actions the same way as before.